The scroll-dispatching lambda still relies on two in-house helper classes, one for collection first/last lookups and one for rounding floats to ints. These duplicate what the Kotlin standard library already provides. We want the lambda to use the standard library equivalents instead, so the project can stop carrying and maintaining its own copies. This has to happen without any change to how scroll deltas are rounded or how prefetch indices are chosen.

Right now DispatchingLambda imports collections.CollectionUtils and numbers.MathUtils. It uses MathUtils.roundToInt to turn the clamped scroll delta into an integer step that is added to scroll.valueState. It uses CollectionUtils.last and CollectionUtils.first on info.visibleItems() to choose the next index to prefetch: last index plus one when moving forward, first index minus one when moving backward. The standard library has the same operations, kotlin.collections.CollectionsKt.first/last and kotlin.math.MathKt.roundToInt. So I can swap the imports and call sites one for one and keep the surrounding logic intact. I prefer that to leaving a thin wrapper in place, because the point of the change is to drop the duplicates.

The semantics need to match. roundToInt has to round to the nearest integer, as the existing comment's example expects: a 2.7 step rounds to 3. first and last throw on an empty list. I still need to confirm that the old helpers behaved the same way in both respects, especially for an empty visibleItems. Other call sites of CollectionUtils and MathUtils elsewhere probably need the same migration before those classes can be deleted. A test should pin down the rounding: value 10 with accumulator 0.3 and delta 2.4 should end at 13. It should also check forward and backward prefetch indices for visible items 4..9, which should give 10 and 3.